In the "my comments" list, tapping like on a comment or on a news item toggles the liked state. The like count stays at the old number, so it no longer matches what the user just did. After a successful toggle, the count should go up or down by one to match.

In MineCommentAdapter there are two click paths, and each has a success callback, one for LikeBean and one for LikeNewsBean. Each callback flips the item's state with setFavorite(!isFavorite()) and then branches on isFavorite() to show the liked or unliked look. Neither callback touches favoriteCnt. So the item's stored count goes stale, and any rebind or later display of it shows the wrong number. The fix is to adjust favoriteCnt right after the flip in both callbacks: add one if the item is now favorited, subtract one if not. Reading the new state after the flip keeps the sign correct.

I change the count only inside success, so a failed request leaves both the state and the count untouched. I probably also need to check where favoriteCnt is rendered. It should be refreshed in the same branch that updates the icon, or on the next bind. Otherwise the text view may keep the old value until the item is rebound. I don't reload the count from the response beans, because it's unclear whether they carry an authoritative count. A test should pin down that liking adds exactly one and unliking removes exactly one, on both the comment path and the news path.